The Parcelable creators, MessageBatchCreator among them, read their objects with opaque local names like `l` for the object's end position and `k` for each field header. That makes the parsing loops hard to read and review. Rename these locals across the creators to say what they hold, without changing parsing behaviour.

In MessageBatchCreator.createFromParcel, `l` holds the value returned by ParcelReader.readObjectHeader. The loop runs while parcel.dataPosition() is less than it, and it is passed to ensureAtEnd at the end, so it is the object's end offset. `k` is the per-field header from readHeader. It goes to getFieldId to choose among cases 2, 3 and 4 (count, timestamp, the MessageEvent list), and to the readInt, readLong, readTypedList and skipField calls. I will rename them `end` and `header`. The names already exist and only hinder reading, so I rename rather than restructure or pull the loop into a shared helper. A helper would change shape across many creators for no behavioural gain.

The same pattern appears in the other creators: NodeListCreator, PeerInfoCreator, CapabilityInfoCreator, PeerEventCreator, ChannelStatusCreator and ConnectionInfoCreator. In ConnectionInfoCreator, `i` and `s` also become `type` and `state`, and one comment there mentions `l` and needs updating. Field ids, defaults, skipping and the final ensureAtEnd stay the same, so existing round-trip parcel tests should pass unchanged. A useful check is that a MessageBatch with an unknown extra field still parses, with that field skipped.